The forgot-password screen no longer builds. It still calls helpers under names and shapes the shared base extensions and TextHelper do not offer: a clear-button setup on the password field, a limit/filter call written as an extension, a hint show/hide helper, a password-strength check, and an EventBus call through an unclear method `c`. Neighbouring screens such as register, reset-password and login are being moved onto the same shared helpers. This screen should use those helpers too, so the module compiles again. Its behaviour must stay the same: the hint, the strength bar, the 20-character limit and filter, and posting the UserInfo before it closes.

Right now this activity imports `setHidden` and `setupClearButton` from the base ext package. It calls `etPwd.addLimitAndFilter(20, …)` as though it were an extension function. It rates the password with `TextHelper.checkPasswordStrength`. On submit it calls `EventBus.getDefault().c(bean)`, a method name that is unclear and not a normal EventBus call. The register and reset-password screens are moving to `initEditText`, `setVisible`, a plain `addLimitAndFilter(editText, limit, listener)` call and `TextHelper.checkCharType`. So this screen is the odd one out, and it will not compile against the shared code.

I'll make this screen use the same helpers as its siblings and not add local adapters. Wrappers that keep the old names would only hide the drift and need upkeep in two places. `etPwd` gets `initEditText()`, and the limit/filter becomes `addLimitAndFilter(etPwd, 20, …)`. The listener stays the same, so the returned string still replaces `strBefore` and Cancel still restores it. The strength callback moves to `TextHelper.checkCharType`. It keeps its `KeyWordListener<Int>` shape, and the 2/3/other mapping to bar width and `tvPwdStatus` stays untouched. The EventBus delivery becomes `post(bean)`, so the `UserInfo` with mobile and password is still sent before `finish()`.

The hint calls need care because the argument meaning changes. In the new form, `tvPasswordHint.setVisible(true)` is called when the trimmed text is empty, and `setVisible(false)` once there is input that passes the check. So the hint shows on an empty field and hides while the strength bar is shown. I still need to check how the old `setHidden` treated its boolean, to be sure this matches what users saw before and does not flip it.

Other callers of the old names, and the rest of the modules being migrated, still need a look. A test should check four things. Clearing the field shows the hint and hides both progress views and `llPasswordStrength`. Typing hides the hint and shows the bar. Input past 20 characters is limited. Submitting delivers exactly one `UserInfo` event with the entered phone and password.